Some of the sprite code is hard to follow because of its variable names. In the paint routine, `framecount` holds the number of frame columns in a row of the image, not the total number of frames, and `relframe` is not really a relative frame. In `calculateBitmask`, a local named `image` hides the sprite's own `image` field. The pixel-collision helper takes ten parameters with cryptic names like `ma`, `bmx` and `bmw`. I want these renamed so the code says what it does, with rendering and collision behavior left exactly as they are.

In the paint path, the current frame index goes through the optional `sequence` to become the frame actually drawn, and is stored in `relframe`. The value `image.getWidth() / origw` is the number of frames per row, yet it is called `framecount`. The modulo and division then give the column and row, and these become the `relx`/`rely` offsets. The nearby comment already talks about "raw frame 5 with 4 columns", so I rename the two locals to `rawFrame` and `columns` to match that wording. A reader who sees `framecount` could easily think a frame index past it is out of range, which is wrong once the image has more than one row.

In `calculateBitmask`, the off-screen buffer is a local named `image`, which shadows the field that `paint` draws from. It still works, because `paint` reads the field and not this local. Even so, anyone reading the method has to stop and check that. Calling the local `rendered` removes the doubt. Its `getGraphics`, `translate(-x, -y)` and `getRGB` over the `cx, cy, cw, ch` rectangle stay exactly as they are.

In `collides`, the parameters are a mask, its origin and its size, given twice. The names `ma, mx, my, mw, mh` and `mb, bmx, bmy, bmw, bmh` are uneven, and the "m" prefix means nothing. I rename them to `maskA, ax, ay, aw, ah` and `maskB, bx, by, bw, bh`, so each name shows which mask it belongs to and whether it is an offset or a size. The body keeps its logic: it shifts b's origin to be relative to a, clamps the scan to the overlap, and returns true on the first position where both alpha bytes are 255. I considered splitting the arguments into small rectangle objects, but that changes the signature for its callers and adds allocation inside collision checks. A rename stays local to the method.

No callers change, since `collides` is private and static and gets its arguments by position. A rename can still bind a name to the wrong variable, so I want a check that rendering and collision results match the old ones. The test should draw a multi-row sprite strip with a frame sequence and compare the pixels. It should also run pixel-level collisions where b's offset is negative, where it is positive, and where the masks only just touch, and compare the results.